The accessor on Pair for its series is called "distribution", but the object it holds is a general Series, not a distribution. The name misleads anyone reading listener code such as AggregatorListener. The field, constructor parameter and getter should read "series" everywhere they are used, with no change in behaviour.

In AggregatorListener, the event `w` is a Pair. Today the listener casts `w.getDistribution()` to AbstractTimeSeries and reads the item count from it. Its logic depends on that value: it finds the index of the added item's date in the source. If that index is the last position, it calls `aggregator.updateLastPeriod()`; otherwise it calls `aggregator.rebuild()`. The object is a Series, and "distribution" suggests something statistical that it isn't. I'm renaming the field, constructor parameter and getter in Pair to series/getSeries, and updating the two call sites here.

This is a pure rename, so the cast, the index comparison and the periodicity-null early return all stay as they are. Because getDistribution disappears, every other caller across the project also needs updating, and I still need to look for those. The compiler will catch any I miss. No new test logic is needed. Existing tests of the last-item path versus the rebuild path should pass unchanged once they call the new accessor.